The store callbacks name their first parameter differently at each call site. In this activity it is "name" in some places and "operation" in another, and other files use their own names. Readers cannot tell whether these are the same value. I'd like one consistent, accurate name for that parameter across the timer code, with no change in behaviour, so the callback contract reads clearly everywhere.

In this activity the store callbacks are all two-argument lambdas whose second argument is an error string. The Edit button passes one to store.edit, the tick passes one to MainActivity.addControls, and the overdue-countdown path passes one to store.reconcile. None of these bodies reads the first argument. The Edit callback completes the token with the error and resets revision. The controls callback toasts any error other than "ignored". The reconcile callback clears reconciling. Still, the first argument is called "name" in two places and "operation" in the third, which suggests two different meanings. The first value is probably the identity of the affected item, so I'll call it identity everywhere. I still need to check that this matches the callback interface's own declaration.

This is a rename only, so every lambda body stays exactly as it is. The same inconsistency exists in AlarmReceiver's expire, control and boot reconcile callbacks, and they get the same name. While I'm there, TimerAlarms has snake_case locals that should become camelCase. Its PendingIntent local there, pending, becomes operation, a name that no callback parameter uses once the callbacks are renamed. No new tests are needed. The build plus the existing tests should show that edit, controls, reconcile and alarm handling behave as before.